Callers that need to know which queries a project already tracks must walk the keyword list themselves and normalise case every time. The keyword list should offer the tracked queries, lower-cased, as a set, so case-insensitive duplicate checks become simple and consistent.

KeywordsList currently answers membership one query at a time. contains(query) delegates to getByQuery and checks for null. Code that compares many candidate queries against the tracked ones, such as bulk adds or suggestions, has no cheap way to get all of them at once. Such code either loops over the list or calls contains repeatedly, and each place handles case on its own terms. I'm adding a method to KeywordsList that iterates the list and collects each keyword.getQuery().toLowerCase() into a fresh HashSet. Because the set is fresh, callers can change it without touching the list. It is named keySet2 for now; the name is unclear and probably worth revisiting.

Lower-casing merges queries that differ only by case into one entry, so the set's size can be smaller than the list's. I'm not sure whether getByQuery itself ignores case, and that needs a look so callers don't mix the two semantics. toLowerCase() uses the default locale, which can matter for some alphabets. A null query would throw. A test should pin down that mixed-case duplicates collapse, that an empty list yields an empty set, and that changing the returned set leaves the list untouched.